Several names in the alarm and reminder screens say something other than what they hold, which makes the reminder logic hard to follow and easy to break. The threshold constant refers to a progress bar, but it really decides when the reminder is locked at its minimum. The local and field names in the reminder-offset code are cryptic or reuse unrelated words like "end time" and "position". The wish is to rename these values so each name states its meaning, with no change to behaviour.

In AlarmActivity, TIME_TO_HIDE_PROGRESS_BAR is compared against the minutes left in initView. When minutes are at or below it, the reminder text is set to REMIND_MIN and mRemindSign is disabled. Nothing in that branch touches a progress bar, so the name misleads. I'll call it FIXED_REMIND_THRESHOLD_MIN, which matches its Javadoc. The one-second padding variable remindDd becomes oneSecond. nice2showTime becomes roundedMinutes, because it is minutes rounded down to a multiple of REMIND_MIN. The constant is public, so other code may refer to it by the old name. I need to search the project and update every use, or the build breaks.

ReminderActivity has the same problem. In ReminderArrayAdapter, mEndTime stores the number of 15-minute slots left plus one. That number is the count of list rows to enable, not a time, so mEnabledCount fits. In the click listener, the tag multiplied by 15 is a number of minutes, not a position. Renaming it remindInMinutes makes clear what goes into REMIND_IN_EXTRA. I considered making the 15 in ReminderActivity a shared constant with REMIND_MIN. That would be a separate change, though, so I'm leaving the literals as they are.

Everything here is a pure rename, so the expressions, comparisons and branches stay exactly as before. The check is still "threshold >= minutes", and the rounding is still an integer divide and multiply. Existing tests should pass unchanged. If I add one, it should pin that exactly 20 minutes left locks the reminder at REMIND_MIN, and that 37 minutes left with 45 set rounds to 30.